Robolectric tests that drive the app drop taps. The app ignores a second tap that comes within a second of the one before, measured by the wall clock. So a test's first tap can be swallowed after the previous test's tap, and two quick deliberate taps lose the second. Tests need a way to treat taps as far enough apart.

AppFlow drives the app as a user would: the launcher, the role, credentials, login, and opening screens. Taps that go through NoDoubleClickUtils are dropped when they come within a second of the last guarded tap. The utility keeps that moment in a static field, lastClickTime, and compares it with the wall clock. A test cannot move that clock, and the static outlives a single test. So a tap from the test before can swallow this test's first tap. Inside one test, such as setting a publish time and then pressing "sure" in PublishScoresTest, the confirm can also be ignored.

Sleeping past the guard would slow every test and would still be fragile. Changing the utility would change app behaviour only for the sake of tests. So I add a helper, forgetLastTap, that resets lastClickTime to 0 by reflection. A 0 reads as "no tap for a long time". Reflection failures become an AssertionError so a rename of the field fails loudly. ServerRule calls it in before(), and PublishScoresTest calls it before the confirm tap. Tests should pin down that the first tap of each test and the confirm after picking a time both take effect.